The billing tests read alert dialogs and confirm them through long, repeated expressions: reaching into the dialog's decor view for its text, and casting to the platform AlertDialog to press its positive button. This is noisy and tied to one dialog class. The area-list tests should check dialog messages and confirm dialogs in a short, shared way, with unchanged assertions.

Right now the area-list update test checks the ration-card validation message and the "Given Details are Updated Successfully" message by collecting texts from dialog().getWindow().getDecorView(). It then dismisses the dialog by casting dialog() to android.app.AlertDialog and clicking BUTTON_POSITIVE. SpotBillingTest repeats the same pattern for its regressive-reading flow. The cast is the fragile part. If the app shows androidx AlertDialogs, which is probably where things are going given that other tests already import the androidx class, the cast fails at runtime and the test breaks for reasons unrelated to billing.

I'm switching both billing tests to two shared helpers: dialogText() for the visible text and ok() for pressing the positive button. Then the dialog class is handled in one place. Both helpers need to be reachable from BillingTest subclasses, and I still need to check where they live so they don't collide with GramavidyutTest's private dialogText(). Once the direct uses are gone, the AlertDialog and DialogInterface imports can go. The test should still assert the same messages, the stored RATIONCARDNO, APPLNO and VFLAG, and that confirming the dialog leads on to Billinglistview.